The string encryption helper and its keystore helper are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramString1 and arrayOfByte2. Magic numbers such as 0, 3 and 256 stand where platform constants would explain themselves, and a local and an enum are declared but never used. Reviewers cannot easily tell plaintext from ciphertext or which argument is associated data. I want this code made self-describing, with no change at all to how values are encrypted, decrypted, stored or validated, so that existing stored data keeps working.

Right now SecureStringCipher is a lazily created singleton. Its constructor registers the AEAD config, ensures a keystore key through KeystoreHelper.ensureKey, and builds a Tink Aead from an AndroidKeysetManager tied to shared preferences named from the package name. encrypt turns a UTF-8 string into bytes, runs aead.encrypt with the second argument as associated data (null when it is empty), and Base64-encodes the result. decrypt reverses this, calling Base64.decode with a literal 0 flag. Every name is generic, so encrypt(paramString1, paramString2) says nothing about which argument is the secret and which is the associated data. The constructor also builds a CryptoSchemes.KeyEncryption value that nothing ever reads.

The need is readability, not behaviour. I plan to rename parameters and locals to what they are: context, masterKeyAlias, plaintext, associatedData, plaintextBytes, ciphertextBytes. I'll drop the unused keyEncryption local, and once nothing references CryptoSchemes.KeyEncryption I can delete that enum and keep only ValueEncryption. The literal 0 in decrypt becomes Base64.DEFAULT. Base64 here has a one-argument encode that returns a String, so it is probably not the plain platform class. I still need to check which Base64 is imported and that its DEFAULT exists and equals 0, so decoding stays exactly as it is.

KeystoreHelper gets the same treatment. The purpose value 3 in both buildKeySpec and validateSpec becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which is 1 | 2, so it is the same value. The 256 in both places becomes KEY_SIZE. That constant must exist in that class with the value 256; if it does not, I add it. Otherwise the build and the check could drift apart. That file also needs the KeyProperties import. The encoded string arguments passed to StringDecoder.decode stay as they are. I am not touching them, nor the shared preference names or the master key URI prefix, because changing any of those would point the keyset manager at different storage and strand existing data.

I considered a wider cleanup, such as splitting the long builder chain across lines or pulling associated-data handling into a helper. I'm keeping it to renames and constant substitutions, so that review can confirm, expression by expression, that behaviour is unchanged. The edge cases are the ones that already exist, and they must keep the same behaviour. An empty or null associatedData still maps to null through TextUtils.isEmpty, and decrypt must treat it the same way encrypt does, or round trips break. The singleton still ignores the context on later calls.

For tests, I'd pin a round trip through encrypt and decrypt with associated data, with an empty string, and with null. I'd also check that decrypting with different associated data fails with a GeneralSecurityException. A ciphertext produced before the refactor should still decrypt afterwards, which proves the keyset location and the Base64 flag are unchanged. For KeystoreHelper, ensureKey on the default keySpec should return its alias. validateSpec should still reject a spec with a different key size or with a purpose other than encrypt plus decrypt.